On the watchlist screen, the market index panel that slides in over the hot-stock panel cannot be reopened once a user closes it with 收起. Tapping the index bar afterwards does nothing, because the panel is gone. The panel should start closed under its bar. Tapping the bar should open it over the hidden hot-stock panel, and 收起 should close it again. This should work any number of times, with the same panel coming back each time. A test should cover two full open/close rounds.

In OptionalFragment, hideTab takes the panel found under its tag out of childFragmentManager with a remove transaction. A comment there even notes that a later lookup by tag returns null. showTab finds the panel with findFragmentByTag, so after one 收起 it finds nothing and the bar tap opens nothing. showTab also commits its show transaction on the MarketIndexFragment's own childFragmentManager, not on the manager that holds the panel. That probably means it never un-hides the fragment even when it is still there. Separately, the index fragment is added to fl_market_index without being hidden, so it does not start closed under its bar.

My fix is to hide rather than remove in hideTab, to commit show on OptionalFragment's own childFragmentManager, and to hide the panel in the same transaction that first adds it. I could instead re-add a fresh MarketIndexFragment on each open. That would throw away its state and quote subscriptions every time, and it would break the idea that one panel lives under the tag. Hiding keeps the one instance. onUserInvisible also calls hideTab, and its comment should say "hiding" now. Its reasoning still holds: visible is already false, so updateMarketBar(true) neither writes the view model nor resubscribes.

The test should wait until the hot-stock fragment exists and assert that the index starts hidden. Then, in each of two rounds, it taps rl_optional_market and idles the looper. It checks that the index view is shown and the hot fragment is hidden. It taps market_index_view_hide and checks that the same instance is still under the tag, its view is not shown, and the bar is visible again.